The settings screen's adapter no longer compiles against the current settings data model and UI helpers. The settings entry types have been renamed: headers are now general, account and navigation headers, and several setting entries carry new names. The old static text-visibility utility is also gone in favour of view extensions. The adapter still refers to the old names, which breaks the settings screen build. It needs to follow the current model and helpers, with no change to what users see: the same titles, icons, descriptions, section headers and switch behaviour.

The adapter turns a list of settings entries into three kinds of rows: headers, dividers and ordinary settings. getItemViewType matches the header entries by name and sends them to TYPE_HEADER. Divider goes to TYPE_DIVIDER, and everything else goes to TYPE_SETTING. onBindViewHolder then builds a SettingItem per entry, and for setting entries that is a Setting with a title string, a numeric settingType, an icon and an optional description. The setting binder uses a static UiUtils.setTextVisible to toggle the description view and the switch.

The sealed SettingsEntry class now defines ShowBoxOrder, Navigator, MapName, Sounds, GeneralHeader, NavigationHeader and AccountHeader. The adapter still names Offers, Navigation, MapSetting, Sound, Common, MapsAndNavigation and Profile, so none of those branches resolve. The UI utility is now an extension, setTextVisible on the view, matching how SettingsView now calls hideKeyboard() directly. So I need a mechanical rename and no new behaviour.

I keep each branch's string resource, icon and settingType exactly as they are. The mapping has to stay semantically the same. ShowBoxOrder replaces the old offers entry with settingType 1, Navigator keeps 7, MapName keeps 8, and Sounds keeps 5. These numbers line up with the SettingType constants that SettingsView dispatches on: SOUND is 1, SETTINGS_SOUND is 5, NAVIGATOR is 7 and MAP is 8. Changing them would reroute clicks. The header mapping also needs care. GeneralHeader takes the "common" title, NavigationHeader takes the "maps and navigation" title, and AccountHeader takes the "profile" title. I must update the header names in both getItemViewType and onBindViewHolder, or a header would fall into the else branch of the view-type switch and be bound as a setting row. Because the `when` in onBindViewHolder ranges over a sealed class, the compiler should flag any entry I miss, as long as the expression stays exhaustive.

For the visibility helper, I switch the import to the extension and call it on the receiver. I pass through the same boolean arguments, item.description.isNullOrEmpty() and !item.isCheckable, so the existing semantics of setTextVisible hold. I'm assuming the extension keeps the old meaning of its flag. That still needs a look in the helper before I rely on it, since an inverted flag would hide descriptions that are present.

Other entries, such as Theme, Language, FontSize and Geolocation, keep their names, so their branches need no edits. ChangeServer and DeleteProfile also exist in the model. Their branches sit in parts of the adapter I'm not editing, and I should confirm they still match. The view and presenter are being updated alongside this, so the adapter's constructor and callbacks should stay as they are.

A test should pin the view type for each entry kind: the three headers map to TYPE_HEADER, Divider maps to TYPE_DIVIDER, and the rest map to TYPE_SETTING. It should check that each renamed setting binds the same title resource, icon and settingType as before. It should also check that a null or empty description, and a non-checkable item, hide the corresponding views.